The order history screen in My Account no longer builds against the updated shared address and price models. The address postcode and a price's final amount are now reached differently. The screen should still show each order's shipping address and its summary of subtotal, shipping and total exactly as it does today, in the order's currency, so customers see the same order history.

Today the binder builds the address block by reading the postcode through `zipCode` and joining it to the city with a space. The summary reads `finalPrice` as a property on each item's price and on `shippingCosts`. In the updated models the address exposes the postcode as `zip`, and the price exposes its final amount through a `getFinalPrice()` call rather than a property. Newer code already uses that call, for example `shownPrice?.getFinalPrice()` in the content tracker. I could add compatibility aliases such as a `zipCode` getter or a `finalPrice` property on the models. That would leave two names for the same value in shared code, so I'd rather update the call sites here to the models' current names.

The behaviour must not move. Items with no price still count as zero, a missing shipping cost counts as zero, the currency still comes from the first item, and the shipping line is still omitted when `shippingCosts` is null. The other call sites across the project that read these fields probably need the same update and still need a look. A test should pin the documented case: items at 9.99 and 5.00 with 2.50 shipping give a subtotal of 14.99 and a total of 17.49. It should also check that the postcode is followed by a space and the city in the address text.